The size helpers on MediaSizeUtils carry single-letter names, `v` for videos and `r` for images. Callers such as the media scanning code in CompatUtils cannot tell which one reads video metadata and which reads image bounds. Both should get descriptive names so call sites read clearly and the two are not mixed up.

Today `v(context, path)` fills a MediaExtraInfo with width, height and duration through MediaMetadataRetriever, leaving unknown values at 0. `r(context, path)` decodes only the image bounds with inJustDecodeBounds. Only the doc comments tell them apart, so at a call like the one in CompatUtils, which branches on a mime-type check, a reader has to open this file to be sure the right helper runs. I am renaming them to getVideoSize and getImageSize. That matches what each returns, and it matches the renames going in elsewhere, such as PictureFileUtils.close and the DateUtils helpers. I keep signatures and behaviour as they are. I am not merging them into one helper that switches on mime type, because callers already do that branch.

Both methods are public static, so every caller has to move to the new names in the same change. The known caller is CompatUtils, and I still need to search the project for any other use. No behaviour changes, so existing tests only need to compile against the new names. At most, a test could check that getVideoSize leaves 0s for an unreadable path.